When a mandatory field is emptied and the field's container sits in an ordinary layout rather than a MinSizeLayout, its error icon never appears. It is marked visible but is never attached to any view, so the user gets no sign of the error and has nothing to touch to read the message. The icon should show next to any such field whatever layout holds it, with its image loaded before it is placed. Touching it should still open the popup with the field's message.

Today repositionIcon attaches the icon on first display to the parent of the champ's container. It does that only when that parent is a MinSizeLayout. Any other parent is reported through Logger.checkInstance and skipped, but the icon is still set VISIBLE. After that the code always gives it MinSizeLayout.PositionedLayoutParams, which means nothing to a different ViewGroup. So for a field held in a plain layout, isIconShown-style state suggests it is shown while it sits outside the view tree. I want to attach it to whatever ViewGroup the parent is, guarding against a null parent. Then I choose the positioning by the actual parent. A MinSizeLayout keeps getting the positioned layout params, and any other layout gets setX/setY from computeIconPoint. I prefer this to forcing the windows to wrap fields in a MinSizeLayout, because that would mean reaching into every layout. The Logger import then becomes unused.

Separately, in the show path the icon is scheduled for repositioning before its drawable has been set. I call showIconAt(this.position) first so the frame for its position is loaded before it is placed. Then the view has a drawable, and a size to place, once reposition runs.

One edge case is a container with no parent yet: the icon stays detached, and the next reposition tries again. An open popup is still shown again after a move. A test should do what the windows do: make a field mandatory with a picto, set text, then clear it. It should then wait for isIconShown and check that iconView has a drawable and that its parent is the container's parent. A touch should open the popup with the configured message. Native graphics mode is probably needed so real bitmaps get cut.